The workspace app grid in WorkspaceAppHolder builds its default item layout params from the bare numbers -1 and -2. A comment is needed just to explain what those numbers mean. The grid should state its match-parent width and wrap-content height by name, so readers don't have to decode magic numbers.

In WorkspaceAppHolder, the RecyclerView `rv_app_list` gets an anonymous GridLayoutManager with four columns. Its `generateDefaultLayoutParams` override returns `new RecyclerView.LayoutParams(-1, -2)`. The comment above it has to spell out that -1 is match_parent width and -2 is wrap_content height. The behavior is fine. The problem is readability: the meaning sits in a comment rather than in the code. The fix is to pass `RecyclerView.LayoutParams.MATCH_PARENT` and `RecyclerView.LayoutParams.WRAP_CONTENT`. Those named constants carry exactly these values, so the layout result is identical. Once they are in place, the comment can drop its numeric gloss and shrink to a single line.

The same cleanup is happening elsewhere, with literal colors, Tinker flags and env ids being replaced by named constants. This spot fits that pattern and needs nothing else in this file. Since the values are unchanged, no new test is needed. A quick check that the app grid still lays out four columns of match-parent-width, wrap-height items is enough.